The SDK's dialogs report results to the platform callback through method names that no longer fit the platform interface. The string-resource helper they call has also been renamed. Payment results (app-store, success, cancel, error) must still reach the platform with the pay info attached, and title text must still load. Otherwise payment dialogs will not compile or will stop notifying the game.

PayOrderDialog merges role data into payInfo and then branches. If the order is an app-store payment, it reports success to SdkCore.getPlatform() at once. If not, it opens a WebViewDialog titled from a string resource, and that dialog maps resultCode 1 to success, 2 to cancel and anything else to error. All of these reports go through onPayEnd, and the title comes from getString3. The platform side is changing to shorter callback names (payment, logout2, upRole, splash), and the resource lookup on the base dialogs becomes getResString. This class has to follow both, or it breaks.

I am doing straight renames at each call site rather than adding adapters that keep the old names. Other dialogs such as LogoutPage, RoleUploader and the splash classes move the same way, and a mix of old and new names would be confusing. Each BRSdkState value and the payInfo argument stay exactly as they are, and so does the result-code branching. A test should check that codes 1, 2 and others each produce the matching state through payment, and that the app-store path calls payment once before returning without opening the web view.